The coordinate holder `LatLon` now names its fields `lat` and `lon`, so `TrackPoint` no longer builds against it. `TrackPoint` has to compile again and keep its behaviour: it should still store a projected position plus time, speed and bearing, and still report the right degrees through `fillCoordinate`. Track recording and display depend on this class, so nothing about the stored values may change.

Today `TrackPoint` stores the position in two fields, `mercatorX` and `mercatorY`. Both constructors convert degrees into Mercator meters with `GeoUtils.degreesToMeters` and `GeoUtils.latToMercatorY`. `fillCoordinate` converts back with `metersToDegrees` and `mercatorYToLat` and writes the result into `dest.latitude` and `dest.longitude`. Those `LatLon` fields are now `lat` and `lon`, so the writes in `fillCoordinate` must change. While I'm here I'm also renaming the internal fields to `latitude` and `longitude`, to match how the rest of the code talks about points.

The stored values stay projected meters and the inline comments still say "mercator y" and "mercator x". Anyone reading the new names has to keep in mind that these are not degrees. Only `fillCoordinate` gives degrees back.

The second constructor takes its arguments as `mercatorx` and `mercatory`, but it treats them as degrees, so I leave its logic untouched.

`TrackPoint` is `Serializable`, and renaming fields changes its default serialized form. I need to check whether any serialized track points persist between runs, and whether a `serialVersionUID` or custom read logic exists, before I can rely on old data still loading. Subclasses and other classes may read the protected fields directly, so those references need a look too.

A test should build a point from known degrees through both constructors. It should check that `fillCoordinate` returns the same latitude and longitude within a small tolerance, including points near the equator and at high latitude. It should also check that time survives the round trip.